TextExpander leans on a set of in-house helper classes (ArrayOps, Empties, IterableOps, MapOps, SetOps, SizeOps, Singletons, StringChecks, StringOps) for joining, sizing, set and map lookups, and string prefix and suffix checks. These duplicate what the Kotlin standard library already provides, so a reader has to open each helper to learn what a call really does. I want this class to call the standard library directly, the same move being made in NumberSpeller, ReplaceByContext and ArabicPhonetics. Every expansion it produces, and every error it throws, must stay exactly as it is now.

Right now TextExpander goes through the helper classes for almost every collection and string operation. `IterableOps.join` takes a separator, two nulls, an optional transform, and an integer (62 without a transform, 30 with one). The integer is probably a mask marking which arguments fall back to defaults. Size hints come from `SizeOps.sizeOrDefault`, and single-element lists and sets from `Singletons`. Prefix and suffix tests, `replace`, `repeat` and `dropLast` go through `StringOps` and `StringChecks`, and map lookups go through `MapOps.getValue`. None of these adds anything over the Kotlin stdlib functions that CollectionsKt, ArraysKt, MapsKt, SetsKt and StringsKt already export.

The plan is a one-to-one swap of each helper for its stdlib equivalent, with every default written out. I could have swapped `join` for a Java `String.join` or a stream collector, but the transforms passed in (Replacer, RewriteRule) are Kotlin `Function1` instances. `CollectionsKt.joinToString` takes those directly. I'll pass an empty prefix and postfix, a limit of -1 and "..." as the truncation marker, so nothing is ever cut short. For the same reason, every `startsWith`, `endsWith`, `replace` and `contains` call gets an explicit `false` for ignoreCase. That keeps the current case-sensitive behaviour, which matters for things like the `\ue006` marker checks in `copula` and the "s" / "ss" suffix tests.

Two calls need care. `StringChecks.containsChar(stem.charAt(0), "SsZz")` has the character first and the string second. `StringsKt.contains` has the receiver string first, so the arguments flip to `contains("SsZz", stem.charAt(0), false)`. The cubic-versus-square test already reads as `contains("\u00b22", power)`, meaning "is power inside that string". It keeps the same argument order. Empty results from `Empties.list` become `CollectionsKt.emptyList()`. `Singletons.singleList("alone")` becomes `listOf("alone")`. `Objects.equals` against `fields.subList(2, ...)` still relies on List equality, so `[w, say, alone]` is still accepted and `[w, say, x]` still throws with the line number.

For map lookups, `MapsKt.getValue` throws on a missing key. I still need to confirm that `MapOps.getValue` did the same. The month lookup, `CURRENCY_WORDS` and `lowerUnits` all depend on that failure mode. The comment in the unit-phrase method that names `MapOps.getValue` has to be updated too. `SetsKt.plus(lowerKeys, exactKeys)` should give the same union. Any ordering difference would not matter anyway, because the keys are escaped, turned into a set and then sorted by the two RewriteRule selectors before joining. So `unitAlternatives`, and with it `rangeUnitPattern`, should come out identical.

Beyond this class, NumberSpeller, ReplaceByContext and ArabicPhonetics get the same treatment. Their calls are opaque short names like `r.l.T`, `f.v.B` and `n.e_2.e`, and they become `StringsKt.split`, `MapsKt.mapOf`, `Intrinsics.checkNotNullParameter` and similar. Once every caller has moved, the `collections`, `shared` and `strings` helper packages can probably go. I'll search for remaining usages before deleting anything.

Tests should pin behaviour, not implementation. `mapWords("A4size", ...)` should still yield three mapped tokens joined by spaces. `chatVariants("-", ...)` should return an empty list. A repeated-letter token such as "zzz" should produce a single EnWord, which guards the flipped `contains` arguments. The unit-alternative string built in the constructor should stay unchanged. A long comma-joined list should never be truncated with "...". `moneyPhrase` should still render "0.50" with subunits only. "m²" against "m³" should still select "square" or "cubic". "PDF's" should still split into the same camel-case pieces.